When a dashboard page is migrated, the report layout it produces does not open and render like a normal BI Publisher layout. Each analysis comes out as a hand-built grid, with a header row of label text boxes and a repeating section of data fields. The page itself gets no margins, display unit or paper size. The file written is also plain layout XML, not a proper XPT. The migrated page should render in the online layout engine as a real report. That means the page name, then each analysis's name and a table of its columns over its group's rows, on a page set up as migrated reports normally are.

Today `translate` adds a text box with the dashboard page's display name to the page body. Then, for each analysis that has a data group, it adds a text box with the last segment of the report path. After that it builds two one-row `LayoutGrid`s sized to the group's data elements. The first holds label text boxes. The second holds `DataField`s bound to each element's path and is wrapped in a `RepeatSection` over the group path. Nothing is set on the page itself. This layout is improvised, and the online engine probably does not lay it out as a table. A header grid followed by a repeated grid is not how the report migration builds tables, and it gives the renderer nothing to size or style columns with.

I will replace the grid-and-repeat construction with a single `DataTable` component per analysis, with id "t" plus the report index. I add one column per data element, bound by the element's path and headed by its label. The table component writes the columns, bindings and bold headers itself, so this translator only says what goes in. I considered keeping the grids and patching their styling, but a real table is what the engine renders natively, and it removes the header/row alignment problem. I also set the page up the way the report migration sets up its pages. That means 0.5in margins on all sides, automatic interactive max connections, a pixel display unit, and an 8.5in by 11.0in page.

The skipped-analysis path stays as it is. An analysis without a group still continues and keeps its handled exception. An analysis whose group has no elements now yields a table with no columns, where before it yielded zero-width grids. That edge probably deserves a look. Table ids depend on `reportIndex`, so they must stay unique across analyses on one page.

Other pieces need to move with this. Text boxes need an FO renderer in the online engine, or the headings disappear from HTML output. The template writer must produce a real XPT, zipping the layout XML together with a business view that carries each field's data type. The test should not grep raw XML any more. It should load the XPT with the sample data through the reporting service, render HTML, and check three things. The analysis name and the "Region" header must appear. The value "West" must appear. "West" must come before "2800", so the row is really rendered under its columns.